On the My Address screen, long-pressing an address shows that row's action bar. With enough addresses to scroll, the bar then also appears on other addresses further down, because the row views are reused. Users see edit and delete controls under addresses they never touched, which is confusing and risks acting on the wrong address. Only the address the user long-pressed should show its action bar. Every other row should keep it hidden, however far the list scrolls.

In AddressAdapter the long-click listener on each item view makes that holder's setLayout visible. onBindViewHolder fills in the address text, name and phone and the default label, but never touches setLayout. The existing comment even says the bar keeps its state when the view is recycled. So a recycled holder carries a visible bar onto whichever address it is bound to next. That is the leak the user sees.

The simplest correct fix is to hide setLayout on every bind. A recycled view then starts clean, and only a fresh long press shows the bar. I could track the pressed position in the adapter and restore it on bind, the way the note adapters are being given a SparseBooleanArray for their checkboxes. But the bar is a transient gesture result, so dropping it once the row scrolls away is acceptable. The comment by the long-click listener needs to be rewritten to match.

For the test, in the order jobs test class, I log in and then reach into ShopBackend's private addresses list by reflection. I add 12 JSON rows, each with id, member 1, name and address, which is enough to force scrolling and recycling. Then I open MyAddressActivity, long-press row 0, and assert that row 0's set_layout is VISIBLE and rows 1 through 11 are GONE. That needs imports for fastjson's JSONObject and ShopBackend. The row helper probably scrolls to each position, so the later rows come from recycled holders, which is exactly what should be pinned down.